The exchange history screen ("兑换记录") pages wrongly. When a load-more request fails, the page counter has already moved forward, so the next pull skips a page. An empty later page sends the counter back to zero and shows the empty view even though rows are already listed. The retry action clears the rows but then refetches whatever page was reached last. The "last updated" label also uses a 12-hour clock with no AM/PM, so afternoon times look like morning times. Paging should stay consistent through failures and retries, and the time label should be unambiguous.

Right now onPullUpToRefresh raises pageIndex before it calls download(). onFailure only completes the refresh, so the raised index stays and the next pull asks for the page after the one that failed. In onSuccess, an empty eList sets pageIndex to 0, and the check that follows (eList.size() == 0 && pageIndex == 0) then holds for every empty response. That puts the empty view over a list that already has rows and restarts paging from the beginning. reLoad() clears mAdapter and calls download() without resetting pageIndex, so a retry after an error refetches the last page only. The SimpleDateFormat pattern "MM-dd hh:mm:ss" gives a 12-hour hour.

I want to keep the pre-increment and undo it on failure rather than move the increment into onSuccess. The request is built from the current pageIndex, and a rollback touches fewer places. In onFailure, a positive pageIndex steps back one. At zero, the first page failed, so I call showError(), which probably gives the user the reload path. For an empty response, I show the empty view only when pageIndex is 0. Otherwise I step back one, so the index again points at the last page that had rows and the next pull asks for the same page. reLoad() resets pageIndex to 0 before download(), which matches the cleared adapter. The pattern becomes "HH".

The other list screens (questions, exam history, the points detail fragment) share the same flaws and need the same treatment. A test should pin these cases: a failed pull-up leaves pageIndex unchanged and the next pull requests the same index; an empty page after populated pages keeps the rows and hides the empty view; an empty first page shows the empty view; a failed first page shows the error view; and reLoad after paging requests index 0.